Failover handling in the client utilities mixes named socket-type constants with bare numbers. The range check and the main-socket branches in `reEstablishConnection` use literal 0 and 1. The listener registration and notification code indexes `listenersList` with literal 0, 1 and 2, even though the surrounding branches already compare against the named types. Callers in the main and generic socket clients also pass raw 0 and 1. This makes it easy to pass or index the wrong slot, and hard to see which socket is meant. Every socket-type value should be expressed through the existing named types, with behaviour unchanged.

Today the failover code in this class is half-named. `addFailOverListener` and `notifyListeners` branch on `socketListener == MAIN_SOCKET` and `socketType == GENERIC_SOCKET`. Inside those branches, though, they reach into `listenersList` with `elementAt(0)`, `elementAt(1)` and `elementAt(2)`. `reEstablishConnection` rejects anything with `socketType < 0 || socketType > 1` and tests `socketType == 0` in two places. The socket clients call `reEstablishConnection(0)`, `reEstablishConnection(1)` and `addFailOverListener(client, 1)`. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and the comment about "GENERAL, or any unknown type" refers to a name the code never actually uses.

The fix is to write the named types everywhere a socket type or list slot is meant. That means `MAIN_SOCKET`, `GENERIC_SOCKET` and `GENERAL` in this file, and `PureClientUtils.MAIN_SOCKET` and `PureClientUtils.GENERIC_SOCKET` in the callers. This only preserves behaviour if the constants really equal the numbers they replace: `MAIN_SOCKET` 0, `GENERIC_SOCKET` 1, `GENERAL` 2. I still need to confirm those declared values rather than assume them. The registration code's own branch structure strongly suggests that mapping, since each branch wrote to exactly those slots.

I considered introducing a separate index mapping, such as a small helper that turns a socket type into a list position. I decided against it. The list is built with three `Vector` slots in a loop, and the types are already the slot numbers. A mapping layer would add a second place to keep in sync without removing any risk.

The range check needs care. Written as `socketType < MAIN_SOCKET || socketType > GENERIC_SOCKET`, it accepts exactly the types between the two bounds. That matches the comment that only the two socket types can be re-established, but only while the constants are 0 and 1 with nothing between them. `GENERAL` and anything unknown must still fall outside the range. They then take the "2" connection-status path, as they do now. The `feList == null` and empty-list conditions are untouched. The fallback in `notifyListeners` also stays as it is: when `temp` is null, it gathers both the main and generic lists and then always appends the general list last.

Beyond this file, the callers in `MainSocketClient` and `GenericSocketClient` switch to the qualified constants, so the constants must be accessible from those classes. A test should pin the mapping. A listener registered as `MAIN_SOCKET` should be notified only for main-socket events and for general ones. A `GENERIC_SOCKET` listener should behave the same way for generic events. A `GENERAL` listener should be notified for every event, after the others. `reEstablishConnection` called with `GENERAL` or an out-of-range value should return early and set `CONNECTION_STATUS` to "2" when running in `NmsMainApplet`.